The settings title preview is hard to read and maintain because it calls Compose through unclear short names for the modifier helpers, the shape, the theme colour and the composer checks. It should use the ordinary, readable Compose API names so the code can be understood and edited safely. The preview must keep drawing the same uppercase "Настройки" title with the same background and padding.

Today `settingsTitlePreview` wraps a lambda in `f_2` and gates the body on `composer.E(changed and 1, (changed and 3) != 2)`, falling back to `composer.v()`. It builds the modifier as `s3_2.f(l0_2.a(d0_2.a_2, ThemeValues.colors(composer, 6).a, g3_2.a), 16f)` and passes it to `UppercaseTextComposables.showUppercaseText` with flags 6 and 0. Read in order, that means a background in the theme colour with a rectangle shape, then 16 of padding. So I will write it as `Modifier.background(..., RectangleShape).padding(16f.dp)`, with the theme field named `background`, and keep that order so the padding stays inside the background. The gate becomes `shouldExecute`, with the condition first and the flag bit second, and the skip becomes `skipToGroupEnd()`. I must keep that argument order exactly right or the skip logic changes.

I keep the import of `Composer` under the alias `e0_2` so the lambda signature and the other callers still match. `f_2` and its key stay as they are. `UppercaseTextComposables`, the Sparkline preview and Sparkline itself get the same renaming, so they all have to agree. A test should check that the preview still renders the uppercased title with the themed background and 16 dp padding, and that it skips when bit 1 is set and bit 0 is clear in `changed`.